Several puzzle and job tests each define their own near-identical helpers. One waits for the puzzle to reach a given row, one moves a wrapping left/right cursor and presses fire, and one maps direction codes to keys. The bounds drift between 200 and 300 frames. These should live once in the shared test driver so every test behaves the same.

Today the helpers are duplicated. PuzzlesATest has waitRow with a 200-frame cap, answer with an ok flag and DIRECTION_KEYS. PuzzlesBTest has row with a 300-frame cap, choose and KEYS. JobsTest inlines the wait loop and its own cursor arithmetic. All of them wrap the same way, stepping (to - from + n) % n times right and then pressing FIRE. I'll put these in Play as row, choose and a DIRECTIONS array ordered up, right, down, left, matching the puzzles' codes. The cap becomes 300, the larger of the two, and row asserts the final row through org.junit.Assert.

I won't keep answer's boolean. Callers that want the wrong choice pass (right + 1) % n themselves, which is what PuzzlesBTest already does. JobsTest's (target + 3) % 4 is the same as choose starting from option 1 with n = 4. The existing tests then check that behaviour is unchanged: moveCount, undoCount and rowIdx after a right and a wrong answer.